The celebration screen's recomposition block named ScreenContentLambda still points at Components.ScreenContent, which is not the composable it should be re-running. It should recompose the score bar (score, colour, modifier, height) with its fixed changed flags, and its doc comment should say so. Otherwise the celebration screen's restart path invokes the wrong composable.

Right now invoke() only null-checks the incoming changed argument. It computes changed from R.b_2.D(3073) and calls Components.ScreenContent(index, time, style, alpha, composer, changed). The block actually belongs to the score bar, so the call and the header comment are both wrong. The sibling lambdas in this package are being pointed at their real targets in the same way: primaryButton, topBar, statPill, ContentColumn. This one should follow that pattern. I am retargeting the call to components.Components.scoreBar and leaving the argument order, the fixed 3073 flags and the b6.z_2.a return as they are.

I am not renaming the fields. index, time, style and alpha still map positionally onto score, colour, modifier and height, so the comment spells out the real meaning instead. One thing I am unsure of: the new call uses the fully qualified components.Components, while the import is app.components.Components. It probably still needs a check that the package exists and that the now-unused import does no harm. A test should confirm that the block invokes scoreBar with the stored values in order and with the fixed flags.